Loaders that turn cursor rows into typed lists are built through several near-identical loader classes. They also depend on an oddly named row-list wrapper placed under the Guava collections package. Unify them onto one shared cursor-query loader and a clearly owned row-list function, so behaviour is consistent and easier to maintain.

Right now NormalizedScopeLoader builds its QueryParams from the query builder and copies the join list into an ImmutableList. It wraps CurrencyFormats.formatter in a v2_2 and hands all of it to app.loaders.MappedCursorLoader. Other factories follow the same shape but use different loader classes: ContentLoader, QueryResultLoader, ContextQueryLoader and a bare QueryLoader. The constructor arguments are identical every time (context, params, projection list, mapper). So the class split adds nothing but naming noise. The wrapper's name is unclear, and it sits in com.google.common.collect even though it is our code.

I'll point each call site at loaders.CursorQueryLoader, which some factories already use. I'll swap v2_2 for RowListFunction in com.selratia.base.util, leaving the mappers, params and projections as they are. This is a direct swap rather than new adapters. Other callers of the old classes still need a search before those classes can go. A test should confirm that this loader still yields the formatter-mapped rows for the same query.